The account tests carry numbers that point to an outside list of "jobs". The class comment says "(5-7, 9-11)", and several tests have trailing comments such as "// job 6" or "// job 10". These numbers are not explained anywhere in the code. They also disagree with the tests themselves: the header leaves out 8, yet the account-deletion test is tagged "job 8". A reader cannot trust them or look them up. The tests should describe themselves through their names and the class comment alone, with no unexplained numbering. Test behaviour should not change.

AccountJobsTest drives account tasks through the UI against a StubServer. Examples are rejecting a scanned web login, changing the password, changing the bound mobile number, deleting the account, and storing friends after sign-up. The class KDoc lists job numbers "5-7, 9-11". Individual tests carry trailing comments that tag them as job 6, 7, 8, 9 or 10. Those numbers refer to some external catalogue. Nothing in the file defines it, and the tags do not agree with each other. The header skips 8, but aDeletedAccountIsGoneFromTheServerAndTheLoginScreenOpens says "job 8". Numbering like this goes stale quietly and leaves a reader wondering which list it means.

One option is to fix the numbers so the header and the tags match. That still leaves a reference a reader has no way to follow. The test names are already full sentences, such as passwordIsChangedFromTheAccountSettings and aNumberInUseIsRefusedWithTheServersMessage, and they carry the meaning. So I will drop the numbering completely. The KDoc keeps its plain description, "the account jobs of a signed-in user or a forgotten password, driven as a user does", without the parenthetical. Each test loses its trailing job comment. I will not add any new grouping scheme such as nested classes or tags, because that would be more structure than the problem needs.

The other test classes in the project probably use the same numbering in their headers and comments, since the ranges here start at 5 and skip values. Those files need a look so the convention goes away everywhere and no half-numbered set is left behind. Any document that maps the numbers to tests should also be checked, so it does not point at comments that no longer exist.

This is a comment-only edit. Test bodies, annotations and the AppTestRunner setup stay untouched, and no behaviour changes. No new test is needed. What matters is that the suite still compiles and the same tests still pass. A quick search for "job " in comments across the test sources afterwards will confirm that no stray tags remain.